When an interstitial ad fails and the handler falls back to another position, the replacement is loaded through whichever SDK the failed position used to decide "the other platform," not the SDK the replacement belongs to. So a GDT position can end up requested through CSJ, or the reverse, and the fallback fails for no real reason. The fallback should load each position through its own platform. The splash handler has the same flaw and needs the same fix.

In `InterstitialAds.request`, the private fallback step, the code picks a new `adPosition` for the `AppPosCfg` but chooses the loader by looking at `curAdPosition`, the one that just failed. A GDT failure always goes to `requestCSJ` and a CSJ failure to `requestGDT`, whatever platform the new position has. That only works if the replacement always sits on the opposite platform. I can't count on that from the selection here, so a same-platform replacement is handed to the wrong SDK. The fix is to branch on `adPosition.getPlatform()`: CSJ goes to `requestCSJ` and GDT to `requestGDT`, still with time 1, so the limit of two attempts stays as it is. I'll keep the simple platform branch rather than build anything more general. A replacement with some other platform now does nothing. The class comment and the Javadoc on `request` talk about "the other platform", so they need rewording too. `SplashAds.request` has the same bug and gets the same change, plus its comment in the CSJ `onError` handler. While I'm in the CSJ empty-list path, I'll prefix the failure message with "CSJ" so it's clear which SDK came back empty.

A test should mock both loaders and check each pairing. A GDT failure with a GDT replacement should reach `requestGDT`, a CSJ failure with a CSJ replacement should reach `requestCSJ`, and the two cross cases should still work. It should also check that no third attempt happens when time is 1, and that the empty-list failure on the fallback attempt reports "CSJ empty ads list".